Null-safe equality checks are currently spread across several differently named helpers: xm.k.a, Checks.areEqual and Objects2.areEqual. That makes call sites harder to read and harder to keep consistent. All these comparisons should go through the standard Kotlin runtime equality helper, and behaviour must not change.

In this file two comparisons go through xm.k.a. The first checks whether a layout node is the receiver node, and a match returns FALSE early. The second decides whether the text-field value really changed before the state is overwritten, and the callback fires only when it differs. Both read as a plain null-safe equals. xm.k.a is an unclear name, and other files use Checks.areEqual or Objects2.areEqual for what looks like the same thing. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I am not writing a new wrapper, because the codebase already has too many. I still need to confirm that xm.k.a has the same semantics (null-safe, equals-based), so that neither the early return nor the change detection shifts.

The sibling files need the same substitution, including throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException. Imports that are no longer used (Checks, Objects2) come out. A test should pin down that equal text does not fire the callback, that changed text does, and that null state values compare correctly.